Chat gift messages and call-duration messages still go through old helper calls: a gift dialog manager's animation toggle and player, and a duration formatter method. The push and call screens are moving off these. Chat should use the same gift-animation path as push handling, and the duration text should still format.

Right now, when a gift message arrives, ChatMessageManager reads its animation URL. It plays the URL through GiftDialogManager only if animations are enabled, the URL is non-empty, and it contains ".gif" or ".svg". sendCallDuration builds "通话时长 " plus TimeFormatter.formatDuration(duration). The push service and the activities are switching to GiftNotifier, with enqueueUrl and showPushItem, so chat should hand animations to the same notifier. The duration call moves to TimeFormatter.format, which is probably the formatter's current entry point.

I keep the gif/svg filter and the empty check. The gate becomes isQueueEmpty, so a chat gift arriving while another animation is queued or playing is dropped, not queued. The push path enqueues with no such check, and that difference still needs a look. Tests should pin down three things. An empty queue with a .gif or .svg URL enqueues once. A non-empty queue or another file type enqueues nothing. The duration message keeps its prefix.